Updating a field for a user id that doesn't exist currently reports through the plugin's success callback, so callers see OK with an "ERROR update …" message. It should arrive as a real error result. The "getAllUsers" action should also report itself as handled, like the other actions.

In the user plugin's update path, a missing user does return false. It still calls callbackContext.success with the text "ERROR update <field> user <id>", so the PluginResult status is OK, and JavaScript callers would have to parse the message to notice the failure. The fix is to send the same message through callbackContext.error instead. I keep the text as it is so existing message checks still hold, and I keep returning false. The existing comment that defends the success-path behaviour goes away. The "getAllUsers" case calls success and then breaks out of the switch. Unlike its neighbours, which return true, it depends on whatever follows the switch, and that probably does not signal the action as handled. Returning true directly makes it consistent with the others.

The database plugin test has to change. Its name and its OK assertion for updatePass on id 6 should now expect ERROR. The "ERROR update password user 6" message assertion stays the same, and so do the SUCCESS messages for existing users. A check that getAllUsers yields its array and reports handled would also be worth pinning down.